The check-in screen never learns when a check-in call succeeds. Loading the status, posting a check-in, and posting with flag 3 all reach the server, but only failures come back to the screen, as a message and code. Successful responses are logged and then dropped. Listeners should receive the response entity on success, tagged so they can tell which of the three requests it answers. The drug list and search models have the same gap and should be fixed the same way. The check-in model should also use the project's current API interface and logging call.

Today each of the three methods in CKCheckInDataModel subscribes to a call on `api.apiService`. `loadCheckInStatus` uses `getCheckInStatus()`. `postCheckIn` and the flag-3 variant both use `postCheckIn(postBean)`, with `signflag` set to 0 or 3 first. In `onNext` each one stamps the entity with its action type (201, 202 or 203) and logs the message with `CKLog.d`. In `handleApiError` each one logs the message and code and calls `notifyListeners(message, code)`. The error path reaches listeners explicitly and the success path only logs, so probably nothing ever delivers the entity. I still need to check that `CKBaseObserver` does not already forward `onNext` to the model. If it did, adding a call would deliver every response twice.

The cause is simply that `onNext` never calls `notifyListeners`. The action-type tag exists only so a listener can sort the three kinds of response, so it is useless unless the entity actually reaches a listener. I will call `notifyListeners(ckCheckInEntity)` in each `onNext`. The call goes after `setActionType` so the listener sees the tag. It goes before the log line so a logging problem cannot get in the way of delivery. The drug type, sub-type, info list, info and search models get the same treatment. For search, the requestTag is stamped before notifying, just as the action type is here.

One alternative is to have `CKBaseObserver` notify in its own `onNext`, which would fix every model at once. That looks tempting but is wrong for this code. The entity has to be tagged first, with the action type here and the request tag in the search model, so the forwarding has to happen after subclass code runs. Keeping the call in each model matches how the error path is already written and keeps the ordering visible. Another alternative is a separate notify per action type, but the existing comment says the action type alone marks the request, so one entity callback is enough.

The service calls move from `apiService` to `appApiInterface`. `getCheckInStatus` becomes `getUserSignFlag`, and both posts use `updateUserSignFlag(postBean)`. The drug models move to `getDrugTable`, `getDrugSearchById`, `getDrugSearchListingFilter`, `getDrugSearchListing` and `displayDrugMonoFilter`. I need to confirm that `CKAppApi` exposes `appApiInterface` and that these methods return observables of the same entity types. I also need to confirm the post bean is accepted unchanged with `signflag` 0 or 3. Logging switches from `CKLog.d` to `CKLog.debug` with the same tags and text, so `CKLog` must offer `debug`.

For edge cases, the error path stays as it is: message plus code, with no action type, so listeners cannot tell which request failed. Changing that is out of scope. Both post methods share one endpoint and differ only in flag and tag. If a listener gets a 202 and a 203 close together, it relies on the tag alone. Callers that previously relied only on errors may now get success callbacks they never handled, so the screens using these models need a look.

A test should mock the API to emit an entity and check three things. Each method delivers exactly one entity to a registered listener. That entity carries 201, 202 or 203 respectively. The post bean sent has `signflag` 0 or 3. A failing observable should still reach listeners only as message and code. The search model test should check that the delivered entity carries the caller's requestTag.